There is no working screen that lists a customer's wearers. Picking a customer should fill a grid with one row for each employment of each of that customer's wearers, showing the wearer's name, so the user can open a wearer, delete an employment or move a wearer to another customer from there. Today the server calls such a screen needs either do not exist or just throw as unsupported. Without this, users must know a wearer's number in advance to reach it. The existing wearer-inventory tests should keep passing alongside a new test for the listing.

Today the wearer tests in this class only go through the wearer dialog: loading one wearer and editing an inventory line, and moving a line to another wearer's current employment. The manager behind a wearers overview is not finished. In GarmentMgr, deleteWearerEmploymentAndWearer, existChargedLossItemsForWearerEmployment and getAllWorkOrders all throw UnsupportedOperationException, and nothing returns the rows for a grid of a customer's wearer employments. A screen listing those rows would fail as soon as it loaded or as soon as the user acted on a row.

I add the screen as a presentation object with a customer search field and a wearers table. Choosing a customer hands its id and its display-inactive flag to the table and refreshes it. The table gets its rows from a new GarmentMgr method that reads the employments of the customer's wearers into a data container, optionally filtered by wearer number and, when only active ones are wanted, limited to wearers not inactive today. I also fill in the stubs the row actions rely on. Deleting an employment removes its inventory lines and the employment, then removes the wearer only when no other employment refers to it. The charged-loss check looks for any line of the employment with LOSSCHARGEDQTY above zero. A separate dialog lets the user move the selected row's wearer to another customer through moveWearerToCustomer. I keep the wearer-number filter field on the screen but do not show it, which the class comment records.

I considered building the grid from the existing per-wearer loads, fetching each wearer and then its employments. That costs one round trip per wearer and still doesn't give the flat, one-row-per-employment shape the grid wants. A single server query returning the rows fits better.

For the test I reuse this class's fixture. It already has a customer with three wearers: Ann with one employment, Bob with two, Cy with one. That makes four employments, so the grid must show four rows, and the first row's name column should read "Ann Cook". I also move every fixture id from the 95xx range to the 88xx range. Since all test classes probably share the one ScreenServer database, I want this class's rows clear of ids other fixtures may use. I still need to check which ranges are actually taken before settling on it. All references must move together: the inserts, the genericLoad and actionLoad calls, the ids the move test selects and polls, and the asserted inventory id.

One edge case is test order. The move test takes line 8802 from employment 8804 and puts it on Bob's current employment 8803. That changes which employment holds a line, but it doesn't add or remove an employment. The count of four therefore holds whether the listing test runs before or after it. The listing test must not depend on inventory placement. It also calls customerSelected directly rather than going through the search field's listener. Afterwards it destroys the table so nothing lingers on the event thread.

What the new test should pin down is that selecting a customer yields exactly one row per employment across all of its wearers. Bob's two employments must give two rows, not one. The first row must carry the wearer's full name in the expected column. The existing two tests should pass unchanged in substance under the new ids, which confirms the renumbering lost nothing.